Several screens no longer compile. ApplyCouponActivity cannot resolve its BaseActivity superclass, and its private `viewModel` property clashes with the `getViewModel()` override it must provide. The screens need to build again, with each one still handing its Hilt-provided view model to the base class.

ApplyCouponActivity extends BaseActivity without importing it from com.evdevo.provider.base, so the supertype does not resolve. It also declares `private val viewModel by viewModels()` and overrides `getViewModel()`. On the JVM the property's getter is also named `getViewModel()`, so the two declarations collide as a platform declaration clash. The same pattern shows up in many other activities and fragments, so I'll fix them all the same way.

I could rename the property, but that touches every use of `viewModel` in each class. Giving the getter a different JVM name with `@get:JvmName("viewModelLazy")` keeps the Kotlin source unchanged. The property is private, so no outside caller depends on that getter name. In RolodexActivity I also turn the `bindingVariable`/`layoutId` overrides into functions, because the base probably declares `getBindingVariable()`/`getLayoutId()` as methods. A successful build is the main check. A test should confirm that `getViewModel()` returns the same instance as the `viewModels()` delegate.